When the checks run more than once, a row element's message title keeps growing. Each run appends the row's number again, so "_Nummer 1" appears repeatedly. The name should be built from the element's own title, once per run. Separately, setDecimalCount callers pass a field-type code, but it is applied as a scale, so such columns are not typed correctly.

Element has no getDefinition override of its own. Going by RulesTest, the checks probably read the title through it and then extend the element's title with setTitle to name the row. On the next run they read the already extended title and append the number again. I want to keep the title as the form defines it. On the first getDefinition call I store it in definedTitle and set definitionKept. I then return a light Element whose getTitle gives that stored title, or getEmailText when none was set. Stripping the suffix back off afterwards would depend on the exact format, so keeping the original is simpler. Table.setText brings in a genuinely new caption, so it must clear definitionKept and let the next call pick it up.

setDecimalCount currently forwards to setScale. Per its callers, the values are type codes such as 5, 7 and 13, the same as setDataType receives, so it should call setFieldType instead.

Tests should pin down two things. After a second ValidationList, "_Nummer" occurs exactly once in the title. HA2_ColNAbBund shows "450" as an amount, which the type fix probably affects.